Several names in the topic mapping and chapter-record code carry meaningless numeric suffixes, and one comment refers to an unclear identifier ("b_2.e"). These names do not say what the values are, which makes the code hard to read and maintain. Rename them and fix the comment so each name states its purpose, without changing any behaviour.

In TopicEntityMapper, the local that holds the handler's right answer is called rightAnswer1. It is only written to the topic when it is not empty, and the nearby comment says that for the shown handlers it is either null or ANALYSIS_LABEL. The "1" tells the reader nothing. Calling it handlerRightAnswer makes clear where the value comes from, since the topic also has its own right answer. The Javadoc on parseSubQuestionCount says the count is 0 when a "b_2.e check" fails. That name is unclear, and the check it means is the StringUtils.isNumeric check, so the comment should say that.

In ChapterRecorderStoreImpl, getProductType2 only returns the product type from the app info bridge. Since there is no other variant to tell it apart from, I rename it getProductType and update its uses in save, query and delete. It is package-private, so other files in the same package may call it too, and I still need to search the package for any remaining getProductType2 call sites. None of this changes behaviour, so the existing tests should pass unchanged. A compile plus those tests is enough to pin it down.